HomeTabBannerSerializer relies on helpers whose names say nothing: Y7.f_2.D in serialize and deserialize, df.g0_2.b as the type-parameter serializer array, and an app.util3.ElementEncoder cast when writing elements. This makes the serializer hard to read, review or check against kotlinx.serialization's documented contract. Sibling serializers in requests and dto.responses are being moved to plain library calls at the same time. The wanted outcome is a HomeTabBanner serializer that depends only on standard Kotlin and kotlinx.serialization APIs, with the same wire format and the same event/targeting element order.

Right now deserialize and serialize start with calls like Y7.f_2.D("decoder", decoder), taking a name and then a value. They are placed exactly where generated serializers put non-null parameter checks, so they are probably that. typeParametersSerializers returns df.g0_2.b, which for a non-generic class like HomeTabBanner should be an empty serializer array. serialize casts the CompositeEncoder from beginStructure to app.util3.ElementEncoder and calls encodeSerializableElement for index 0 with HomeTabBannerEventSerializer.INSTANCE and index 1 with TargettingLogicSerializer.instance. None of this says what it means without reading the helpers.

I want each of these to use the library name that states its intent. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The argument order flips, so I have to keep each parameter paired with its own label: "decoder", "encoder" and "value". The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The element writes cast to kotlinx.serialization.encoding.AbstractEncoder, which has encodeSerializableElement with the same descriptor, index, serializer and value parameters. I could skip the cast and call encodeSerializableElement on CompositeEncoder directly. But the request serializers moving alongside this one all use the AbstractEncoder cast, and keeping the same shape everywhere makes the set easier to compare. The ElementEncoder import goes away, and AbstractEncoder and PluginHelperInterfacesKt get imported.

The cast still assumes a particular encoder class. The comment in serialize warns that a format whose structure encoder is some other type fails with ClassCastException, and that comment still names ElementEncoder, so it probably needs a look. The element indexes and the serializers passed for event and targeting must stay exactly as they are, since the class doc requires indexes 0 and 1 to stay in order. The deserialize body after the null check is not touched.

Tests should check three things. First, that a HomeTabBanner survives encode and decode through the app's JSON format with event at index 0 and targeting at index 1. Second, that passing null for the encoder, decoder or value fails at the start of the call. Third, that typeParametersSerializers returns an empty array. Running the same round trip on the sibling request serializers would confirm that the shared pattern behaves the same way in each.